The generated cart proto now exposes the cart item kind enum nested in CartItemV2 as CartItemType rather than Type. Code that still imports DISPLAY, OPEN_SIZING and SINGLE_PRODUCT from the old enum no longer compiles. It needs to resolve against the renamed enum so the cart module builds again.

This file imports the DISPLAY, OPEN_SIZING and SINGLE_PRODUCT constants from CartItemV2.Type, alongside the brandPhoenix BrandCartCombinedData mapping code. The CartItemV2 message now declares its type field as CartItemV2.CartItemType, with the Wire adapter pointing at CartItemV2$CartItemType. The old nested name is gone, so these imports no longer resolve. The constant names stay the same, which means only the import paths need to change. Every use of DISPLAY, OPEN_SIZING and SINGLE_PRODUCT further down the file can stay as it is.

I could add a typealias so the old Type name keeps working, but the related code already moves to CartItemType. CartItemData.type and the OPEN_SIZING comparison in BrandCartShippingItemsMapper both use it, so matching the generated name directly is cleaner. Any other file that still references CartItemV2.Type probably needs the same fix, and a project-wide search is worth doing. The main check is that the module compiles. An existing mapping test that covers the open-sizing and display branches would confirm the behaviour has not changed.